In the salary list, "select all" also selects employees whose payable amount is zero, though those rows are meant to be excluded. After scrolling, unselected rows can keep the gray, non-selectable look of zero-payable rows. Only payable rows should be selected, and every payable row should stay selectable.

In the list adapter's bind logic, an earlier branch gives some rows a gray `cardView` background. Judging by the select-all fix, that is probably the zero-payable case, and it probably also hides the checkbox or makes it unclickable. That branch needs a check. The `isSelc()` branch restores visibility and the white `bg_square_shape_white` background. The plain unselected branch only unchecks the box. Because row views are recycled, an unselected payable row can keep the gray background and a hidden or unclickable checkbox from an earlier binding. I'll make the unselected branch reset clickable, visibility and background the same way the selected branch does, and set clickable explicitly in both.

In the `selectAllCheckBox` handler, every item is marked with `setSelc(true)`. I'll mark each item with `temp.getPayable() != 0` instead, so select-all never picks rows that can't be paid. Tests should check that select-all leaves zero-payable items unselected. They should also check that a recycled unselected payable row shows a visible, clickable checkbox on a white card.